The wizard steps still read settings, trainings and flow direction in mixed, older ways: property access such as `settingsManager.trainings`, free helpers like `isForward(flowDirection)`, and `flowDirection.isForward` as a property. Now that these accessors are plain functions, every step should call `getTrainings()`, `setTrainings(...)` and `flowDirection.isForward()` the same way. The code then compiles and reads consistently, and no step's behaviour changes.

In the CCM start-exam welcome step, onEnter reads `settingsManager.trainings` to find the counter for `CCM_FIRST_TIME_WIZARD_CODE`, with a missing entry treated as 0. updateTrainingSettings filters the same property, drops any entry for that code and appends a fresh `TrainingEntity` with counter 1. canUse calls a free `isForward(flowDirection)` helper. The settings manager and FlowDirection now expose these as functions, so I am switching to `getTrainings()` and `flowDirection.isForward()`. Sibling steps take the same route: LLMDisclaimerStep, PrePairingWizardStep and CheckTdUpgradeBeforeAcademyStep all change this way. One uniform call style is better than keeping a compatibility property or the free helper around.

Behaviour has to stay identical. The counter defaults to 0, the skip-device-exam check only acts on an exact true, the step runs only when moving forward, and the list keeps exactly one record for the code with counter 1. How updateTrainingSettings writes the list back still needs a look, because it probably also uses the old property setter and should become `setTrainings(...)`. A test should confirm that canUse returns false on back navigation, and that after updateTrainingSettings runs, a single entry with counter 1 remains.